The guide list screen still imports its click listener, dialog helpers and search filter from the old top-level `listener`, `util` and `db` packages. Now that these helpers live under the `app` namespace, the screen needs to point at them so the project builds consistently.

ListaGuiasActivity imports ItemClickListener from `listener`, DialogUtils from `util`, and SearchFilterProvider from `db`. Its other helpers already come from `app.data` and `app.db`. The same helpers are being consolidated under `app`: ItemClickListener under `app.ui`, DialogUtils under `app.util`, and the filter provider as SearchQueryProvider in `app.db`. The sibling list screens (orders, products) are moving the same way. Leaving this screen on the old imports would break the build once the old packages go away.

This is a straight re-point rather than any behavioural change. The filter is still built with the activity and kind 0, the same number passed to SearchTextWatcher, so guide searches should still hit the guide query. I'll need to check that SearchQueryProvider's constructor takes (Activity, int) and handles kind 0 as the old provider did. I also need to check that the new ItemClickListener returns codGuia and guia for kind 2, as this screen's caller expects. A quick check worth doing is that filtering guides by typed text still narrows the list, and that tapping a guide still returns its code and name.